The client and registrar code carries clutter that the compiler or IDE flags. There are redundant casts to GraveMenu and GraveMenu.OpenData. Some Button locals are assigned only to set their active flag, which leaves imports that exist only for those locals. Clean this up so the build is quieter and the code easier to read, with no change in behaviour.

In TradeScreen the offer button is stored in a Button local named offer. Its only use is on the next line, where active is set to true only when both selectedMates and selectedEnemies are non-empty. The button helper probably returns the Button already. So I can set .active directly on the result of the call, drop the local, and remove the now-unused Button import. TeamScreen has the same pattern with its home and sethome locals, which are gated on hasHome and !hasHome. The click handlers and the active conditions stay identical.

The platform code also has needless casts. In the Fabric and NeoForge registrars, the OpenData value passed to GraveMenu.fromNetwork is cast to GraveMenu.OpenData. In the Forge client, the menu passed to new GraveScreen is cast to GraveMenu. The generic types should already infer these, so the casts can go, along with the GraveMenu import in the Forge client. A compile on every loader is the real check here. A quick manual look that the trade offer button and the home and sethome buttons still enable and disable correctly would confirm nothing changed.